When this recycled view holder is bound to a different learning strategy wrapper, it keeps showing the course list from the first wrapper it ever received. Tapping a course also opens it with that first wrapper's type. The holder should show the courses of whichever wrapper it is currently bound to, and clicks should use that wrapper's type.

At present `bindData` builds a `BaseRecyclerAdapter` from `fmWrapper.courseVideos` only when `adapter` is null. That adapter's `onItemClick` captures the final local `fmWrapper` and uses its `type` in `presenter.openCourse`. Once the holder is reused for a different `FZLearnFmWrapper`, the null check skips rebuilding. The list data and the captured wrapper both stay stale, so the wrong courses show and clicks carry the wrong type. I plan to keep a field holding the last bound wrapper and rebuild the adapter when it is null or when the incoming wrapper is a different instance. Rebuilding keeps the closure tied to the current wrapper. I choose that over swapping the data on the existing adapter, because the click handler's captured wrapper would still be the old one.

Re-binding the same instance should not rebuild. The comparison is by reference, so a new wrapper object with equal contents will still rebuild, which costs little. The existing comment says `presenter` is never assigned in this class, and that stays untouched. The remaining code after the adapter construction, such as attaching it to the list view, still needs a look to confirm it picks up the new adapter. A test should bind two distinct wrappers in sequence and check that the displayed items and the type passed to `openCourse` come from the second one.